ProgressButton can end up enabled when it should not be. Finishing a progress state re-enables the frame even if the button was disabled, and clearing the disabled state re-enables it while still in progress. The frame should be enabled only when the button is neither disabled nor in progress.

ProgressButton keeps two flags, inProgress and disabled, and each setter calls setEnabled on the frame from its own flag alone. The in-progress setter calls setEnabled(!value) and setDisabled calls setEnabled(!value), so whichever runs last wins. A sequence like setDisabled(true) followed by a progress cycle ending with false leaves the frame enabled despite disabled being true. Likewise, setDisabled(false) during progress re-enables the frame while the spinner is showing.

The fix is to make the frame's enabled state depend on both flags in both places: enabled only when neither is set. I'll compute it inline in each setter rather than adding a helper, since there are only two call sites. The inner FontButton's enabled state in setDisabled stays tied to disabled alone. Its clickability during progress probably goes through a separate path that still needs a look. Tests should cover both orderings: disable then progress on/off keeps the frame disabled, and progress on then un-disable keeps it disabled until progress ends.